MultiHostAdapter no longer compiles against the current versions of the overlay, futures and web-bridge code it depends on. Those APIs have been renamed or restructured: the touch-filtering overlay layout, the future callback interface, the dialog callback type, the web bridge's action source enum, and some methods on the dismiss plugin, overlay manager and editor config service. The adapter should build again and keep its existing behaviour. That covers dismissing overlays with or without animation, posting mission result actions, and toggling editor events. It matters because the adapter is the glue that lets overlays attach to and detach from host containers.

The adapter implements DialogAttachable, a future callback interface, Factory, Mapper and UIManagerModule.CustomEventNamesResolver. Its attach method takes the first child of the container. If that child is not the touch-filtering overlay layout, the container fades out and ViewHideRunnable finishes the dismissal. If the layout has no components, the views hide and the callback runs at once. Otherwise the method hands the layout, its components and the dismiss duration to the dismiss plugin. Other code posts mission results through the overlay manager under QuateNexConstants.quateNex and toggles events in a synchronized block on editorConfigService.

The build fails because the collaborators moved underneath the adapter. TouchFilterLayout is now TouchFrameLayout, and its components are read through getComponents() instead of a property. ResultCallback became FutureCallback. The dialog callback is a plain Function0 instead of callbacks.Action. ActionSourceType is a top-level type in the web package instead of being nested in QuateNexWebBridge. The dismiss plugin's runDismiss is now dismiss, and the manager call the adapter uses is closeSlot. For these I change only the names and types the adapter refers to. The control flow in attach and in the action path stays as it is.

The editor config service no longer exposes a typed state set. The value sits behind a field called fourth, and the name does not say what it holds. I cast it to LinkedHashSet<Event?> at each use inside the existing synchronized block. Another option would be to add a typed accessor on the service, which is cleaner. But that means changing another class whose users I have not checked, so I keep the cast local. The cast throws if fourth ever stops being a LinkedHashSet, so I still need to confirm what the service puts there. I also need to confirm that closeSlot really posts the runnable the way post did, and does not only release a slot. If it behaves differently, mission results could be dropped. That needs a careful look before I trust the rename.

Other changes follow from this. Anything that calls attach has to pass a Function0 instead of an Action. Callers that hand the adapter to ListenableFutures as a ResultCallback must accept FutureCallback. Code that imports the nested ActionSourceType needs its import updated. These are probably already handled with the renames elsewhere, but I should compile the whole module to be sure.

Tests should cover the three paths in attach. With a non-TouchFrameLayout child, the container fades and is hidden. With a TouchFrameLayout that has no components, the callback is invoked immediately. With components present, dismissPlugin.dismiss receives the layout, the components and dismissDuration. A further test should check that enabling and then disabling an event adds it to and removes it from the service's set. Finally, dispatching an action should reach the manager under QuateNexConstants.quateNex with a MissionResultAction.